The third gesture on the floating button is a long press, but the preference code calls it "triple" (savePackageForTriple, getPackageForTriple, PACKAGE_NAME_FOR_TRIPLE_TOUCH), and a constant is misspelled as LOGN_PRESS. This misleads anyone reading or extending the gesture code. Names should say "long press" throughout, and users' existing long-press app assignments must keep working after the rename.

Right now SettingPrefs stores and reads the long-press package through savePackageForTriple and getPackageForTriple, keyed by Constants.PACKAGE_NAME_FOR_TRIPLE_TOUCH. There is no triple tap: MainLayout's onLongPressed calls getPackageForTriple. UserAppsActivity's case 3 calls savePackageForTriple and also stores "longPress". TouchGestureActivity binds btnTripleTap to R.id.btn_long_press, with a comment explaining the mismatch. I'm renaming the methods to savePackageForLongPress and getPackageForLongPress, the constant to PACKAGE_NAME_FOR_LONG_PRESS, LOGN_PRESS to LONG_PRESS, and the button field to btnLongPress. I'm also fixing the class comment and the Constants comment.

The main edge case is stored data. Constants already warns that changing a key string orphans what was saved under the old one. So the renamed constant keeps the value "packageNameForTripleTouch", and LONG_PRESS keeps "longPress". That is better than renaming the string and adding a migration. Every caller has to move together: MainLayout, UserAppsActivity, TouchGestureActivity, FloatingButtonTest and GestureAndAppsTest. The tests should show that a package saved through savePackageForLongPress is read back by getPackageForLongPress. They should also show that the long press on the floating button still launches the attached app.